The convenience constructor of CouponDetail that takes all fourteen string fields plus a defaults bitmask throws away every value the caller passes in. Each field ends up as an empty string if its bit is set in defaults, and null otherwise. Callers that supply real coupon data through this constructor get a coupon with no background, name, amount, expiry or id. The constructor should keep each passed value and fall back to an empty string only for fields whose bit is set in defaults. That way coupons built this way carry the data they were given.

Today the defaults-aware constructor overwrites each parameter with a ternary of the form `(defaults & bit) != 0 ? "" : null`. The incoming argument never appears on the right-hand side, so it is lost. The comment above the assignments even says the passed values are not used. Right after that, each field goes through `d_2.k(value, "name")`, which by its shape and the named argument looks like a non-null check. If so, any field whose bit is clear becomes null and probably fails that check. The constructor can then only succeed when every bit is set, and in that case every field is empty.

The fix follows the doc comment's own bit layout, 1 for background up to 0x2000 for used. It replaces the null branch with the parameter itself, so a set bit yields "" and a clear bit keeps the caller's value. I keep the bitmask semantics and the order of the later `d_2.k` calls unchanged so existing callers that rely on the default-filling behaviour still get empty strings where they asked for them. I also considered a null-coalescing rule, where "" is used whenever the argument is null. That would ignore the mask entirely and change meaning for callers who pass a value and also set the bit. The mask is the contract here, so the set bit still wins over the argument. The comment is updated to describe the new behaviour.

Edge cases: a clear bit with a null argument still reaches `d_2.k` as null, which is the caller's responsibility and is unchanged. Mask bits above 0x2000 are ignored as before. Tests should build a coupon with defaults 0 and distinct values and check each field round-trips. They should set a single bit and check only that field becomes "". With all bits set, every field should be "". I'll also check whether callers worked around the old behaviour.